The LAN device search in BroadcastThread always sends its probes to the hard-coded limited broadcast address 255.255.255.255. That is true for both the binary probe on port 7680 and the JSON probe on port 7682. On some networks that address is dropped or goes out the wrong interface, and there is no way to point discovery at a subnet-directed broadcast or a test host. The destination should be a single SDK-wide setting that can be changed. Its default must keep today's behaviour. The thread also has to keep building against the reorganised packet-builder API.

Right now BroadcastThread has two probe paths. Both open a DatagramSocket with a 2000 ms timeout and create a BroadcastPacketBuilder. The binary path encodes a packet without a session and sends it once to 255.255.255.255:7680, then waits 200 ms and listens. Each reply's sender address goes into the builder before the AA BB header check, and replies that pass are handed to the builder. The JSON path builds a search request, sends it three times 200 ms apart to 255.255.255.255:7682, and then parses each reply as a JSON object. Both paths swallow any exception in an empty catch.

The problem is that the address string is written out in both places and nothing outside the class can change it. I want one setting, and SdkConfig is the obvious home for it. It already holds public static values such as serverPort, so a static broadcast host field fits the existing style. I could add a constructor parameter to BroadcastThread instead. That would mean changing every place that creates the thread, and would be a different mechanism from the one the SDK already uses. The default stays "255.255.255.255", so no caller sees a difference unless they change the setting. I am leaving the ports 7680 and 7682 and the send counts alone, because they are tied to the device protocol and not to the network layout.

The builder has also moved from the protocol.local package to the auth package, and its methods now follow the naming the other message classes use. buildPacket becomes encode, setHostAddress becomes setIp, parseBinaryReply becomes handleReply, buildJsonPacket becomes buildSearchRequest, and parseJsonReply becomes handleResponse. The same renaming shows up in DeviceAdder, ConnectionManager and the offline message notices. BroadcastThread has to follow it or it will not compile. I am keeping the behaviour identical. In particular the sender IP is still recorded before validation, and the JSON path still decodes only packet.getLength() bytes.

There are edge cases in the new setting. InetAddress.getByName will accept a hostname and resolve it, which means a DNS lookup on the discovery thread. A malformed value throws, and the empty catch turns that into a search that silently finds nothing. That is the same way the code handles other failures today, so it is probably fine. The JSON path still calls buildSearchRequest twice for one packet. That is harmless as long as the method returns the same bytes each time, but it is worth checking. Other code that broadcasts on the LAN, such as provisioning in DeviceAdder, may also hard-code the address and still needs a look.

A test should pin down the following. With the default setting, the binary probe goes once to 255.255.255.255:7680 and the JSON probe goes three times to port 7682. Changing the setting redirects both probes, and the ports stay the same. Replies still reach the builder through setIp and then handleReply or handleResponse. Replies with a bad header are still rejected, but their sender address is still recorded.